When saving a video from the details screen fails early, because the video has no download URL or another download is already running, the user sees the toast, but the loading dialog stays open and swiping between videos stays locked. The screen should recover so the user can keep browsing.

When the user triggers a download, the click handler shows loadingDialog, calls vd.viewPager.setNoScroll(true), and hands off to presenter.downloadVideo. The comment there says paging is unlocked only when a DownloadVideoEvent reports "download_over" or "download_error". onDownload can bail out before any service starts: on a null bean or empty downloadUrl it shows "视频保存失败", and when AppInfo2.isServiceRunning finds DownloadVideoService running it shows "有视频正在下载". Neither path produces a DownloadVideoEvent, so the dialog and the scroll lock are probably never released.

The fix is to dismiss the dialog and call setNoScroll(false) right before each early return. I keep this in onDownload rather than making those paths emit a fake DownloadVideoEvent, because no download ever started. I use loadingDialog?.dismiss() because the dialog may be null. I also update the click-handler comment to name this extra unlock path. A test should drive both early-return branches and check that the dialog is dismissed and paging is scrollable again, while the normal path stays locked until an event arrives.